The tracker cell's code reads the size of its key collection through a field that the collection type no longer exposes under that name, so the cell breaks against the updated collection type. The cell should work with the current collection again while keeping its behaviour unchanged: stacks hidden by key count, and prompts and values set up and refreshed for each key.

TrackerCellShort uses `keys.list.size()` in four places. Three are in setup, where fewer than 3 keys hide stack2, fewer than 2 hide stack1, and the count drives the loop that applies typeface and prompt size. The fourth is in the update path, where the loop sets each prompt and formats each value through `DeviceRegistry.formatter`. The collection class behind `keys` now exposes its backing storage as `items` rather than `list`, so these references no longer match it. The fix is a straight rename to `keys.items.size()` at each site. Elements are still read with `keys.get(i)`, and that call probably needs no change, though I should confirm it survived the rename.

I'm keeping the direct field access instead of adding a size accessor, because the rest of the code already reaches into the field and the aim here is only to follow the rename. Other cells and callers that use `.list` on the same type probably need the same edit. A check with one, two and three keys should show that stack visibility and the text of prompts and values are unchanged.